The interstitial-ad call is copied into several base page classes. Each copy repeats the same TopOnAdLoader.showAd call with identical callbacks. Every page should show interstitials through one shared path, so that ad behaviour is defined once and cannot drift between base classes.

Right now MYBaseFragment.showInterstitialAd calls TopOnAdLoader.showAd directly with requireActivity(), OnLoadedCallback, OnFailedCallback and AdClosedCallback(null). MYFragment carries the same call, and LIFragment's companion already has a static showInterstitialAd that, according to its comment, does the same thing: load and failure do nothing, and the close callback wraps null. That gives three copies of one behaviour. The companion helper is the obvious single home. It only accepts LIFragment<*, *>, though, and MYBaseFragment and MYFragment are not LIFragments. I widen its parameter to plain androidx Fragment, which is probably all it needs for requireActivity(). Both base classes can then delegate with LIFragment.showInterstitialAd(this).

Existing LIFragment callers still compile, because an LIFragment is a Fragment. MYBaseFragment needs the LIFragment import. In MYFragment the old TopOnAdLoader and callback imports become unused and can go. MYBaseFragment's reward-ad helper may still use them, so I need to check before dropping any imports there. A test should check that calling showInterstitialAd from each base class still reaches TopOnAdLoader.showAd with the fragment's activity and with no action run on close.